The album feed activity no longer compiles against the updated album-feed view model and landscape panel manager APIs. It needs to follow their new shapes while keeping back-press behaviour the same. In landscape, with nothing selected and the panel hidden, back shows loading. An open landscape panel is hidden first. Otherwise the activity finishes.

Today the activity gets its view model through TeenAlbumActivityVM.get(this). In onBackPressed it reads viewModel.isSelected and treats landScapePanelManager?.isShowing as a property. Those members have been reshaped. The VM now exposes an obtain factory, which other callers in the module such as the panel fragment already use. The selection flag is now `selected`, and the panel manager exposes isShowing() as a function. Other classes in the module are moving the same way, with property-style accessors becoming explicit getter calls. So the fix is to follow the new names rather than add compatibility shims back onto the VM or the manager.

The logic itself must stay identical. The comparisons `isSelected == false`, `isShowing() == false` and `isShowing() == true` stay explicit, because the values are nullable. With a null fragment or manager, the code still falls through to super.onBackPressed(). The orientation check against SCREEN_ORIENTATION_LANDSCAPE stays untouched.

A test should cover three back-press cases. In landscape with nothing selected and the panel hidden, showLoading is set to true. With the panel showing, hide() is called and the activity does not finish. Otherwise the activity finishes.